Loader IDs are hard-coded as bare integers such as 1002, 1003, 1004, 1006, 1010 and 1011 across the adapters. The same ID has to match in several places: where a loader is destroyed, where it is started, where `onCreateLoader` checks it, and where a dependent loader is notified. Nothing ties these places together, so a typo or a clash between two features would fail silently, usually as a null loader. Each loader ID should have one shared, named definition that every adapter uses, with behaviour unchanged.

In this multi-header list adapter, the offers loader is identified by the literal 1004 in three spots. The constructor destroys and restarts loader 1004. The handler that removes an offer and refreshes the list does the same. `onCreateLoader` builds a `MyOffersListLoader` only when the id equals 1004 and otherwise leaves it null, as its comment says. `OfferListAdapter` also passes 1004 to its superclass and checks for it in its own `onCreateLoader`, so two adapters quietly share this number. The only link between the start call and the creation check is that both happen to say 1004.

I want a single named constant for each ID in a shared loaders-package class, imported wherever IDs appear. Here that means `LOADER_OFFER_DETAILS_LIST`. A local private constant per adapter would remove the typo risk inside one file but not across files. It also would not show that this adapter and `OfferListAdapter` use the same ID, which is exactly the kind of coupling that should be visible. Java enums are not an option because the loader manager takes plain ints, so int constants keep every call signature as it is.

The constant must equal 1004, or the refresh after removing an offer starts a different ID than it does now. The same edit applies to the other adapters: the settings, company details, category, offer list and new-offers adapters, plus `CategoryListAdapter`'s `notifyDataChanged` call targeting the company list. Comments that still quote raw numbers are probably worth revisiting. A simple test should check that each constant has its old value and that `onCreateLoader` returns a non-null loader for the constant.